The match center's "all matches" fragment no longer builds against the shared UI and common modules. The screen composable, the snackbar controller, the horizontal calendar state, the side-effect type, the full-calendar dialog, the device calendar callback, the SDK check helper, the single-button dialog and the dependency provider have all changed their names and signatures. The live and by-country fragments have already been moved to these APIs. This fragment should be brought into line so the module compiles and keeps its current behaviour: list and calendar scrolling, favourites, notifications with the permission explanation dialog, and adding matches to the device calendar.

The fragment builds a ComposeView. It keeps a list state, a date list state, a collapsing state and a loading flag, then hands them to MatchCenterAllScreen. Today it does this with the old parameter names: data, listState, dateListState, isSwipeItem, onPromoBlockCloseClick, message and so on. It passes view model method references and casts the snackbar state with unsafeCast. The screen's signature now reads state, scrollState, horizontalCalendarScrollState, collapsingState, showSwipeItemAnimationState, onSwipeItemAnimationShown and bottomNotificationState. Its callback types are typed too: onFavoriteClick takes a MatchItem, onSelectedCalendarItem takes a date in milliseconds, onCalendarSaveCollapseState takes a Float, and bottomNotificationState is a State<String>. Nothing in the fragment fits any more, so I have to remap every argument rather than rename a few.

I follow the sibling fragments and read composeSnackbarUIController.state directly. It already has the right type, so the unsafeCast import goes away. For the callbacks I use small lambdas instead of method references. onFavoriteClick has to unpack the MatchItem into matchId and startTime for the delegate. onRetryClick and onRefresh both go to refresh(), and lambdas keep the wiring readable where the delegate's function shapes don't line up one-to-one. The old wiring sent the screen's onMatchClick to onSubscribeClick, and a separate onMatchItemClick went to onMatchClick. The new screen has only onMatchClick, so it now goes to the delegate's onMatchClick, and subscribing stays on requestNotificationsForMatch. The promo-block close behaviour moves unchanged to onSwipeItemAnimationShown.

The horizontal calendar state no longer exposes dates or a selectedDate.index. It has items, each carrying isSelected. The starting index for the remembered date list becomes the index of the first selected item. indexOfFirst returns -1 when nothing is selected, so I clamp it with coerceAtLeast(0) rather than pass a negative index to rememberLazyListState. The existing split stays as it is: a fresh, unremembered LazyListState while items is empty, and a remembered one once items exist.

Side effects now come through MatchCenterAllAction instead of AllMatchesSideEffect. The branches keep their meaning. For ScrollHorizontalCalendar I drop fastSmoothScrollToPosition and call animateScrollToItem on the date list state. That is the standard LazyListState call, and it removes one more dependency on an extension whose signature is shifting. The list's scroll-up still uses fastSmoothScrollToFirstPosition. The full-calendar dialog's show now takes favoriteMatchesDates and onDateSelected.

Several other calls need matching edits. The device calendar callback is renamed to onCancel and onMatchAdded, and onCancel shows deviceCalendarErrorMessage, as LiveMatchesFragment does. The SDK check becomes BuildInfo.isAtLeast. createSingleButtonDialog now takes title, text, answerText and answerListener. The app name is formatted into the title string, and the message and button get their own strings, matching the other fragments. The application's provider map is read through dependencies. The permission launcher becomes ActivityResultLauncher<Array<String>> so it matches what the registered contract produces. I should check that the registration in onCreate still compiles with that type.

For tests, I want to pin down a few things. The date list opens at the selected item, and at 0 when no item is selected. A favourite click passes the item's matchId and startTime through. On API 33 and up without permission, the explanation dialog appears with the app name in the title, and the request starts only from its button. A ScrollHorizontalCalendar action scrolls the date list to the given position.